When the wallpaper is set to show its weather text only on the lock screen, the text vanishes after the screen turns on and the scene is reset or rebuilt, even though the device is still locked. The text should stay visible while locked and disappear once the screen turns off.

Right now AnimationMgr.setTextDisplay only forwards the flag to currScene when a scene exists; nothing remembers the value. Whenever currScene is replaced, for example after a screen-on reset or a weather or wallpaper change, the new scene starts with its own default and the lock-screen text is lost. If setTextDisplay is called while currScene is null, the call is simply dropped. I will keep the last requested value in a textDisplay field. On every draw, before drawScene, I push it into currScene. That covers every way a scene can be swapped in, so I don't have to hunt down each creation site. The cost is one setter call per frame, which should be cheap, but I still want to check that Scene.setTextDisplay does no heavy work.

The test should mark the device as locked and enable lock-screen-only text. It should send SCREEN_ON, let the main looper run, and assert that the rendered text contains the city. Then it sends SCREEN_OFF and asserts that the city is gone.